Each game tile registers itself for online-count updates as soon as it is built and is never unregistered. The shared online-count manager therefore keeps every tile it has ever seen alive, along with its views and context. It also keeps sending it updates after it leaves the screen. When a tile's data fails to bind, it can also keep showing the icon, name and description of the game it held before. Tiles should receive updates only while they are on screen, and a failed bind should leave them blank, not stale.

Right now the constructor creates `onlineNumUpdateObserver` and immediately passes it to `OnlineNumManager.getInstance().addObserver`. The comment says it stays registered for the item's whole life, and nothing ever calls `removeObserver`. The manager is a singleton, so it holds the observer for good, and through the observer the whole `TenItem` and its context. The observer probably also keeps posting delayed work to detached views. I'll keep creating the observer once in the constructor, but register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super. Because attach and detach come in pairs, a view that is recycled or re-attached gets exactly one registration at a time. I'm assuming `removeObserver` exists on the manager and tolerates removal, which I should check. I'll also update the comment.

In `setData`, the catch block only prints the stack trace. A recycled item can then show the previous bean's icon, name and content. I'll clear `iv_icon_one`, `tv_name_one` and `tv_content_one` there. A test should check that attaching and then detaching leaves the manager without the observer, that repeated attach/detach cycles never register it twice, and that a bind which throws leaves those three views empty.